The diff algorithm matches items along its snakes by comparing their contents, not their identity. Items that are the same entity with changed contents get reported as a removal plus an insertion. They should be paired as the same item, so that updates surface as changes rather than as remove/add churn.

In the forward and backward passes of the Myers-style search in CommonUtils, the snake extension loops advance x and y while diffInput.areContentsTheSame holds. That conflates two questions. Identity decides whether two positions are the same item and so belong on a diagonal. Contents decide whether a matched item needs an update notification. Because contents are used, an item that is the same but modified breaks the snake. The middle-snake search then routes around it with a delete and an insert. I'll switch both loops to areItemsTheSame, keeping the x-1/y-1 indexing in the backward loop. Contents comparison probably still belongs in a later pass over the matched pairs to flag changes, and that pass needs a look so it still runs.

A test should diff two lists where one item keeps its identity but changes contents. The result should contain no remove/insert pair for that item. If the later pass exists, it should report a change.